The logged value for setting 10008 in NqLogger's settings report does not reflect what it should. It currently records the device's lock type. Analytics needs the device's password quality classification instead, so the report shows how strong the user's screen lock actually is.

The settings report builds a tab-separated line of entries. Each entry is an id, a timestamp and a value. Most of them are 0/1 flags from SmartSettings or AccountHelper. Entry 10008 is the exception: it writes the result of CommonUtils.getLockType(context) directly. That lock-type value describes which kind of lock is set, not its quality. The backend wants quality, so the value is wrong. I am keeping the 10008 id, the timestamp and the tab separator unchanged. Only the source of the value changes, to a password-quality helper in CommonUtils.

That helper has to exist and return a value that prints cleanly in the string. It probably maps the device policy's password quality onto a small set of codes. I need to check whether getLockType still has other callers before touching it. A test should confirm that the 10008 entry carries the quality code for each lock setup, including no lock at all. It should also confirm that the neighbouring entries and the overall format stay the same.